In TextSelectionCoroutine, the field that holds the coroutine's receiver is named `context`. That name suggests a coroutine or Android context, but the field actually holds a TextClassifier or an ab1 scope. Readers misread what it holds. The field should carry a name that says it is the receiver, and behaviour should stay exactly the same.

Right now the create path builds a fresh TextSelectionCoroutine for each call and assigns the incoming value to `context`. The resume logic then casts `context` to TextClassifier in one branch and to ab1 in the other. In both branches the field is the receiver of the suspended lambda, not any kind of context object. The name is misleading, especially in coroutine code where "context" already means something specific. I'll rename the field to `receiver` and update both assignments in the create path and both casts in the resume path.

This is a pure rename. No logic or types change, and the field stays a public `var`. Because it is public, other files that read or write `context` on this class probably need the same update, and I'll check usages across the project. The comment above the create path still says "context", so it should be reworded to match. A test only needs to confirm that both branches still receive their receiver and produce the same results as before.